The credit-card transaction tests cover only creating a transaction, by adding one with an account line and by rejecting a blank one. Nothing exercises an existing transaction. A user who opens a transaction from the Credit Card list and then deletes it, or edits its memo, has no test behind that flow, so a regression in the detail screen's delete or edit path would go unnoticed. I want tests that start from a seeded transaction in the list and open its detail. From there, one should confirm deleting it and one should change the memo and save, with each checking what reaches the server and what the user sees.

The test class signs in, opens the Credit Card module from the drawer and drives the add screen. It checks the requests recorded by the fake server, the records it keeps and the latest toast. The existing constants are a card account and a travel expense account. No test seeds a transaction or touches the detail screen's menu. So the delete menu item, the edit menu item, and the fragments behind them (CreditCardListFragment, CreditCardDetailViewFragment, AddCreditCardFragment in edit mode) have no coverage from this class.

Both new tests need the same starting point, so I'll write one helper that seeds a transaction, signs in, opens the list and taps the row. The transaction needs its own id (ENTRY), and its expense line needs an id too (LINE). The seeded JSON has to look like what the server really returns. That means it carries Account_ID pointing at CARD, a display account, a payee, an amount, a date, the memo "Flight to client", CloudFeedLinked, Attachments, and one ExpenseLineItems entry charged to TRAVEL. If it leaves those out, the list or the detail binding may choke on missing fields. The helper waits for the list's first child to have a creditCardRoot view before clicking. It then waits until CreditCardDetailViewFragment is shown and a GetCreditCardEntry request has actually gone out. Waiting only for the fragment could race the detail load.

The list is a RecyclerView. Under Robolectric's default screen it probably gets no height, so no rows get laid out. I'll pin the class to a phone-sized qualifier with @Config, in line with what the sibling tests for checks, invoices and purchase orders do. That is simpler than forcing a layout pass by hand, and it matches how a real device sizes the list.

For delete, I'll click menu_item_vendorbill_delete. That id is reused from the vendor bill screen, and I'll take it as it is. I'll let the looper settle, then press the positive button on the latest AlertDialog and wait for the activity to finish. The assertions are these: the BatchDeleteCreditCardTransaction body contains ENTRY, the server's Transaction records are empty, the latest toast reads "Record deleted successfully.", and the screen is finishing. Checking the body rather than just the call count pins that the right record was targeted.

For edit, I'll click menu_item_vendorbill_edit. I'll wait not only for AddCreditCardFragment but for the memo field to actually hold "Flight to client". Writing into the field before the loaded data binds would get overwritten, and the test would pass or fail for the wrong reason. Then I'll set "Flight and hotel", click te_save_menu_item and wait for finish. The assertions are these: exactly one PutEntry request, the stored record's Memo is the new text, a "Record saved successfully." toast was shown, and the screen is finishing. I'll use showedToast here rather than the latest toast, since another toast may come after the save message.

I need imports for DialogInterface, the AppCompat AlertDialog, RecyclerView, Config and ShadowDialog. The existing tests stay as they are. Whether the fake server already handles BatchDeleteCreditCardTransaction, PutEntry and GetCreditCardEntry for the Transaction store still needs a look. If it doesn't, the server side has to learn those calls along with these tests.